Search behaves badly across new searches, tab switches and load-more. A new keyword after scrolling continues from the old page, so the new results are appended to the old list. Switching tabs keeps the old page number. A slow response from the tab the user just left can fill the tab they switched to. After a load-more on the company tabs, the pull-to-refresh indicator is closed instead of the load-more footer. With no stored history, new keywords are never saved, and tapping Clear crashes. Each search and each tab should start on a fresh first page, and history should work from an empty start.

Right now the editor action for a new search calls saveKeyword and then loadData(1, keyword). It never touches zixunPage, baoshenPage or baoyanPage. The existing comment already says what follows: a search made after a load-more keeps the old page number, and showResult appends rows instead of rebuilding the list. The tab switch handler has the same gap. It updates currentTab and calls loadData(1, keyword), but the page counter for that tab keeps whatever value it had before. My plan is to reset all three counters to 1 on a new search, because the keyword changes every list. On a tab switch I reset only the counter of the tab being entered, since that is the only list being reloaded.

The second problem is responses that arrive late. Tabs 1 and 2 share one CompanySearchRequest listener, and that listener calls showResult whenever the bean is non-null. showResult branches on currentTab, so if a request made on tab 1 comes back after the user has moved to tab 2, its rows land in tab 2's list. I'll copy currentTab into a final local when the request is built, and call showResult only if it still equals currentTab. The news request only ever serves tab 0, so there I can compare currentTab with 0 directly and skip the captured value. Cancelling the in-flight request would be cleaner, but I don't know of a cancel hook on BaseRequest, so a check in the callback is the smaller change. The response is still read and errorType is still set. Only the list update is skipped.

Third, the company callback finishes both baoshenRefresh and baoyanRefresh with refreshFinish, even after a load-more. The comment says as much. I'll keep finishing both layouts, because either one could have started the request. But when action is 3, which is the load-more case, I'll call loadMoreFinish(errorType), and refreshFinish otherwise. I should confirm where action comes from in loadData and that 3 really means load-more everywhere it is set. I also need to check whether the news callback's refresh handling has the same mix-up. If it does, it needs a separate look.

Fourth, history. saveKeyword returns early when recentKeywords is null, so a user who has never saved a keyword never gets one saved. The tvClear handler calls recentKeywords.clear() without a null check, so it crashes in that same state. For saving, I'll create a new HashSet<String> when the field is null and then add the keyword and write it to prefs as before. For clearing, I'll guard the clear() call and still remove the "keyWords" pref and the tag views.

One edge case is the empty keyword. It is still not added, because StringUtils2.isNotEmpty remains the condition. Another is resetting a counter on a tab switch while a load-more for that tab is still pending. The tab check does not help here, since the tab is the same, so a late page could still append. That race is narrower than the current bugs, but I'll note it.

Tests should cover five things. A new search after one or more load-mores should show only first-page results for the new keyword. Switching away from a scrolled tab and back should reload from page 1. A delayed company response should not change the tab that is visible at that moment. A load-more should close the footer and leave the refresh header alone. Finally, with empty prefs, saving a keyword should persist it and Clear should not throw.